The class that turns the colour of nearby block light into a tint is called ChromaFold. That name says nothing about what it does, so anyone reading the item, particle or block-entity mixins has to open it to learn its role. Give it a name that describes its job, and update every caller and its test so the project still builds.

The class resolves the block light colour at a position into a tint, with zero meaning no tint, as its doc comment says. It serves block entities through resolveBlockEntityBlockTint, particles through resolveParticle, and item quads through the beginModelQuads/tintModelQuad/endModelQuads bracket. The name ChromaFold hides all of that. I am renaming it to BlockLightTints, which matches the doc comment and reads naturally at each call site. Behaviour stays the same: REACH, the bracket state and every method signature are untouched. Only the type name and the file move.

Every reference has to follow. That means the import and the two bracket calls in ItemFeatureRendererMixin, the particle mixin for async particles, the block-entity render-state mixin, and the test class, which becomes BlockLightTintsTest. Any other users still need a search. The existing tests should keep passing as they are. They pin down that the submit tint applies only between HEAD and RETURN of prepareSubmit, and that quads outside that window stay untinted.